The session, sharing, device and init model classes mark their JSON fields with annotation types from e.f.e.t whose names (a_2, c) are unclear. We want them on Gson's own standard annotations, so anyone reading the models can see how each field maps to JSON and the mapping stays dependable.

Right now, in SessionData, the fields ip, logdev, logdevimgurl, sdate and tkn each carry @a_2 and @c("…"). isCurrentSession has no annotation. The meaning of a_2 and c is unclear from their names. I read a_2 as the exposure marker and c as the JSON name. I'm switching the imports to Gson's Expose and SerializedName and replacing every @a_2 with @Expose. The same swap applies across ActiveSessionData, ActiveSessionRequest, ActiveSessionResponse, LogoutSessionResponse, the share_dept, jp, init and social_media models, and the sub-service models. That way no class is left on the old types. Annotation order, such as @c before @a_2 in DeviceList and AppData, makes no difference.

Once the e.f.e.t.c import is gone, the @c("…") usages need a look, because nothing imports c anymore. They should become @SerializedName with the same key strings, so that "ip", "tkn", "sessionList" and the rest keep their wire names. isCurrentSession should stay unannotated. If the Gson instance excludes fields without @Expose, which is probably the case, it stays out of JSON. A test should round-trip an ActiveSessionResponse through Gson. It should check the exact keys (pd, rc, rd, rs, sessionList and the five session keys) and check that isCurrentSession never appears.